The my-day adapter in the virtual queue UI keeps its view-type-to-delegate registry in a collection type with an unclear name, filled through a single-letter method. Several sibling adapters in the detail-map and facility-type code have the same problem. Nobody reading these adapters can tell what the registry is or how it behaves without hunting down that class. I want every one of them to use a well-known, documented sparse integer map, with readable calls for registering and looking up delegates. Which delegate handles each view type must not change.

Today `MyDayAdapter` overrides `delegateAdapters` with an `h_2<Any>()` instance imported from `d.e`. In `addDelegates` it first calls `super.addDelegates()`, then registers six delegates through a method named `k`. The keys are `joinQueueViewItem.viewType`, `tipboardHeaderViewItem.viewType`, `tipboardHeaderEmptyStateViewItem.viewType`, the literal keys 15003 and 15004 for the tipboard module header and item adapters, and `tipboardSpacerViewItem.viewType`. The sibling adapters use a different unclearly named type, `w0_2` from `l0`. They register with `l` or `m` and look up with `f`. So one concept appears under several opaque names. That is the whole problem: the behaviour is fine, but nobody can read it.

The obvious fix is `androidx.collection.SparseArrayCompat`, since every key is an `Int` view type and every value is a delegate held as `Any`. Registration becomes `put` and lookup becomes `get`. Where a lookup can return null, the nullable casts keep the skip-on-null paths working, as in the `onBindViewHolder` of `RecommenderActionsAdapter` and `FacilityTypeAdapter`. The non-null casts in `onCreateViewHolder` still throw for an unregistered type, as their comments say. I could wrap the registry in a small helper of our own, but that would just add another name to learn. The AndroidX type is standard, documented, and probably already on the classpath for RecyclerView code.

`delegateAdapters` in `MyDayAdapter` is an `override val`, so the base class must declare it as `SparseArrayCompat<Any>` or a supertype of it. Otherwise the override will not compile. `FacilityTypeAdapter` assigns `delegateAdapters` in `init` and needs the same from its base. I still need to look at that base class and at whatever `super.addDelegates()` registers, and convert them in the same change. Because the subclass registers after `super.addDelegates()`, any key clash would let the subclass entry replace the parent's under `put`. I also need to check that the old `k` behaved the same way on a duplicate key. The hard-coded 15003 and 15004 stay exactly as they are. They must not collide with the `viewType` values of the view items.

A test should build `MyDayAdapter` and check two things for each of the six keys: that after `addDelegates` the key resolves to a delegate of the expected class, and that the parent's delegates are still present. For the sibling adapters, it should pin down that `onCreateViewHolder` returns a holder from the right delegate, that `onBindViewHolder` with an unknown type skips binding where the cast is nullable, and that `onCreateViewHolder` fails for an unregistered type.